Two problems with the ad loader need fixing. First, when load is called a second time, it starts again, but its result never reaches the listener passed to that call. Each load call should end by telling its own listener which source won, just as the first call does. Second, a unit group config can carry a fetchUrl that should be fetched before anything else. Its response should decide the result, and callers need a way to wait until the loader is ready. This matters because repeat loads and server-driven unit groups currently leave callers hanging or holding the wrong source.

Right now a first load on the AdLoader reports start, then finish with the best source (the one with the highest ecpm), and then registered callbacks hear it. A second load still reports start and the callbacks still fire. The listener, though, never gets a finish, and the existing test even states this as intended: one terminal callback. The cause is probably a one-shot flag or a listener reference that is cleared after the first finish and not reset when a new load begins. I want every load to bind its own listener and report finish to it. The test becomes start, finish, callback, twice over, and it keeps the guarantee that a load after a cached result reports once.

The second need is the unit group string. Today it is passed as "{}" and seemingly ignored. When it holds a fetchUrl, the loader should request that URL first and parse the body as a source. In the test case the fetched source is the one the listener finishes with, even though a local source with a higher ecpm exists. The fetch involves network I/O, so it cannot run synchronously inside load. Callers therefore need a readiness hook that runs once the fetch and the resulting finish have happened. I would rather add that hook than make load block, because load is called from the UI side. Edge cases still need a look: a failed or non-200 fetch should probably fall back to the local sources, and a readiness request made after the loader is already ready should fire at once.

For the test I start a throwaway HttpServer on an ephemeral port that returns one source with ecpm 0 named fetched. I point fetchUrl at it, call load, and wait on a CountDownLatch with a ten-second bound through the readiness hook. Then I assert that the events contain only the finish for the fetched source. The server is stopped in a finally block. The renamed repeat-load test pins the per-call finish.